The proxy server can't be shut down cleanly. Once started, its listening port stays bound and the singleton lingers, so a restart in the same process, for example when a web context is redeployed, cannot listen again. It also announces a successful start even when the port couldn't be bound. It should be stoppable, free its port, and start fresh afterwards.

Right now `ProxyServerImpl` binds its `ServerSocket` in the private constructor. `start()` prints the success message without any condition and then loops while `isStarted`. If the bind failed, `isStarted` stays false, so the loop never runs, but the message is printed anyway. Nothing ever closes `proxyServer` or clears the static `proxyServerImpl`. A second `getInstance` therefore returns the old object, and its socket still holds the port. I want to print the message only when `isStarted` is true, and add a `stop()` that clears the flag, nulls the singleton so the next call builds a fresh server, and closes the socket.

`start()` blocks in `accept()` on another thread, so `isStarted` has to be volatile for that thread to see the change. Closing the socket is what actually wakes `accept()` up. It will then throw, the exception gets printed, and the loop exits because the flag is now false. `proxyServer` can be null if the bind failed, so I have to guard against that.

The session server needs the same treatment. Whatever context listener stops the proxy probably needs a look too. A test should check that after stopping, the port can be bound again and a restart listens on it.